The screen-driving test helpers (opening activities, catching the next screen, reading on-screen text, waiting for text) are private to the sign-in test, so other app tests such as a new main-screen suite can't reuse them. They should be shared by every app test, and the launcher test must keep compiling and printing the visible screen as before.

I'm moving `open`, `start`, `next`, `texts` and `waitForText` out of `SignInTest` and into `AppTest` as protected members. Closing the opened screens moves into `AppTest`'s `@After` too. `Launcher` extends `AppTest`, and it already declares a `@Test fun start()` and a private `texts(view: View)` with the same signatures. In Kotlin those would clash with the inherited members: neither is marked `override`, and a private function can't redeclare a protected one. So `Launcher` would stop compiling.

I can't just drop `Launcher`'s `texts` and use the base one, because they behave differently. `Launcher`'s version skips views that aren't shown, ignores blank text and falls back to the hint. The base version lists every `TextView`'s text. The simplest fix is to rename both in `Launcher`: the test becomes `run()` and the helper becomes `shownTexts`, which also names what it collects. Its logic and the launch loop stay exactly as they are. The check afterwards is that the project compiles and that `Launcher` still prints the final screen's name and its visible texts.